The media client's wrappers don't line up with the media service's binder interface. Playing a file goes through a call the interface does not offer. isRepeating() reports whether a next track exists, and the other boolean wrappers each query the wrong service method. Each wrapper should reach the matching service call so callers get correct playback state.

Right now `MediaServiceClient` plays a path through `service.playFile(path)`, but `IMediaService` only exposes `play(String source)`, which returns a boolean. That call has to move to `play`. The boolean wrappers are shifted by one. `pause()` returns `isRepeating()`, `stop()` returns `isShuffling()`, `playNext()` returns `isPaused()`, and `isRepeating()` returns `hasNext()`. The clearest fix is to point `isRepeating()` at the service's own `isRepeating()` and have `playNext()` return `hasNext()`. The other results move along the chain, so `pause()` ends up reading `isShuffling()` and `stop()` reads `isPaused()`.

The interface declares `pause()` and `stop()` as void. No boolean from the service maps directly onto them. Those two wrappers still need a look; calling the void method and returning true is probably closer to what callers expect. Every wrapper keeps its null check on `service` and its `RemoteException` handling. Callers of these wrappers probably need checking too. A test should bind a fake `Stub` with distinct return values, confirm that `isRepeating()` and `playNext()` report the right flags, and confirm that `play` forwards the path.